In the image detail screen, deleting photos one after another sends the wrong album ids for removal. After the first delete, the album id lists kept in the fragment still hold the deleted entry. The code then simply steps the tracked position back by one, so the next delete picks up an id that no longer matches the photo on screen. Deleting the first photo leaves the position at -1. The photo counter title also goes stale after a delete. Each delete should remove the album of the photo actually shown, and the "n/total" title should stay correct.

Right now the delete handler reads the album id with `get(positionImage)` from either `data.getResultData().getCaddie().getAlbums()` or `caddieProfile.getAlbums()`, depending on `dataSource.getUpdated(context)`. It never removes that entry from the snapshot. It then sets `positionImage = positionImage - 1`, and the existing comment admits this goes to -1 when deleting at 0. The snapshot keeps every album, the pager drops the deleted image, and the two drift apart. Every delete after the first reads an id from the wrong slot.

The fix is to keep the snapshots in step with what is on screen. I use `remove(positionImage)` instead of `get` so the list shrinks together with the images. After `notifyDataSetChanged` on both adapters, I read the new index from `viewPagerImageDetails.getCurrentItem()` instead of doing the arithmetic myself. The photo that moves into the deleted slot now sits at the same index, and after deleting the last photo the pager steps back on its own. Just removing the `- 1` without removing from the list would still leave indexes out of line. Taking the pager's current item is the source of truth for what the user sees. I also update the comment where the snapshots are created to say the handler now takes ids out of them.

I refresh `tvPhotosTitle` from the new position and `ImageAlbumManager.getInstance().getImage().size()`. This assumes the image list has already shrunk by that point, which probably needs a check. The existing size guard stays in place, so an out-of-range index still skips adding an id. Tests should cover these cases:
- deleting several photos in a row queues the correct album ids;
- deleting at index 0 and at the last index;
- the title's count and position after each delete.